In the downloaded screen, the local variable that holds the third tab's custom view is named `layVideos`, but it is looked up by `IdRes.layWallpaper` and serves the wallpaper tab. The name should match the wallpaper view so readers are not misled about what the third tab shows.

Right now `layVideos` is assigned from `customTabView.findViewById(IdRes.layWallpaper)` and then passed to `setCustomView` on the tab at index 2. The neighbouring variables `layGif` and `layImage` match their ids, so `layVideos` is the odd one out. It probably dates from a time when the third tab held videos. The behaviour is already correct; only the name misleads, and someone could reasonably go hunting for a video layout that no longer exists.

I'm renaming it to `layWallpaper` in the declaration and in the tab-2 `setCustomView` call. That is purely local, so nothing outside this method changes. I'm leaving the ordering alone: this code still runs after the mediator attaches, and the icon lookups still come after `setCustomView`. There is no new behaviour to test. The existing check is simply that tab 2 still shows the wallpaper layout.